The record-audio toolbar fragment still points at viewer, native-bridge and utility classes in the old package layout. The viewer activity, JNI bridge and toolbar base class now live in the shared API packages, so this fragment no longer lines up with them. It should build against the relocated classes and keep working as before: recording to raw and temporary audio files, and showing the "record too short" toast when a take is under one second.

Right now the fragment imports `ZWDwgViewerActivity` and `ZWDwgJni` from `com.BraroTra.ZWCAD`. It takes `pcmPath` and `wavPath` from `FileUtils.getPcmFilePath`/`getWavFilePath`. When a take is too short, it queues the toast through `activityHolder.runAfterSave` and shows it with `ToastUtils`. Sibling fragments are moving to `com.ElreVan.Api.Activity.ZWDwgViewerActivity`, `com.ElreVan.Api.Jni.ZWDwgJni` and `com.ElreVan.Api.Fragment.ToolsBar.ZWToolsbarFragment`. Because the base class no longer sits in this fragment's package, I need an explicit import for it. `R` stays `com.BraroTra.ZWCAD.R`, so `R.string.RecordTooShort` still resolves.

For the audio files I'll use `ElreVan_Api_FileManager.getRawAudioFilePath()` for the PCM capture and `getTempAudioFilePath()` for the WAV output. That keeps the two paths separate, which the conversion step relies on. The format comment about 44100 Hz, stereo, 16-bit stays tied to `startRecording`. On the relocated activity, `activityHolder` takes work through `post`, the same call `ZWPalettelistFragment` now uses. So I'll switch from `runAfterSave` to `post` rather than keep a local shim. The toast moves to `app.error.ToastHelper.showToast`. I still need to check that `ToastHelper` accepts a resource id.

The `recordedSeconds < 1` branch keeps its meaning: no conversion and no finish callback, only the toast, now queued with `post`. A test should check three things. First, a sub-second take shows the toast and produces no WAV. Second, a longer take converts and calls the finish callback. Third, both file paths are non-null and distinct. Other toolbar fragments need the same import changes.